The settings page lists the player, download and canvas caches with their sizes, but clicking a row does nothing, so there is no way to free the canvas cache from inside the app. Clicking the canvas cache's row should empty that cache, show the usual "canvas cache cleared" message, and then show the row's size as 0 MB. The shared cache-clearing coroutine's canvas and player bodies also need to actually empty their caches, since they currently only record a metric. Without this, users can't reclaim space the canvas videos take up.

Right now, bodies 5 and 6 of CacheClearCoroutine call viewModel.metrics.record with the cache's name. They then emit the canvas or player string resource and launch a CacheSizeCoroutine, passing a null continuation and the cache's index. Nothing in those bodies empties the cache, so the recount can't show a smaller size. The class is also built on CoroutineBlock and Resumable, while CacheSizeCoroutine and the rest of the view model use kotlin's own coroutine types. On the settings screen, every cache row is plain text with no click action.

My plan is to make AccountViewModel's metrics a CacheGroup resolved from Koin through a getter, so it is fetched on first use rather than when the view model is built. The storage module declares it from the named SimpleCache singles. Both bodies then call getMetrics().clearCache with the cache name. I'm moving CacheClearCoroutine onto SuspendLambda with Continuation parameters and switching to CacheSizeCoroutine's two-argument constructor. I considered having the screen launch CacheClearCoroutine's canvas body directly, but the view model's notes say three of the other bodies refer to members the project doesn't have yet. So the view model gets its own canvas-clearing method that repeats body 5's steps in the same order: clear, emit, then recount. The order matters because the size has to be read after the cache is empty.

There are a few edge cases. The player cache isn't declared yet, so the group takes it with getOrNull, and clearCache("playerCache") probably has to tolerate a missing cache; that still needs a look. The canvas row is found by position, so index 2 depends on the rows staying in player, download, canvas order in cacheRows. I'm also moving the onStart size reads into a refreshCache method so the same recount can be reused. The other clickless rows keep their current text calls.

A Robolectric test should write 1000 bytes into the canvas SimpleCache and run CacheSizeCoroutine with index 0 to confirm the size reads 1000. It should then call the view model's canvas-clear action and idle the main looper until the work settles. Finally it should assert that the cache's keys are empty and that canvasCacheSize reads 0. That checks both that the cache really was emptied and that the recount ran afterwards.